The two FAQ screen tests each repeat the same setup by hand: sign in, grant fine location permission, launch the main activity, open the fifth menu entry, and wait for the group list to become visible. Keeping the same steps in two places makes them easy to change in one test and forget in the other, and it hides what each test actually checks. I want that shared way of opening the FAQ screen written once, so the tests read as their assertions, behave exactly as they do now, and make later FAQ tests cheap to add.

Today anEmptyFaqEndsTheLoading and groupsLoadAndAQuestionOpensItsAnswer both run the same steps. They call signIn, grant ACCESS_FINE_LOCATION, launch MainActivity, call openMenu(main, 5), find the ExpandableListView with id faq_group_fragment, and waitFor its visibility to be VISIBLE. Only after that do they differ. The empty case first removes "faq" from the backend state data and then asserts zero groups. The other case checks the empty view is GONE and goes on to exercise the adapter and the answer screen.

I'll move those steps into a private helper in the test class. It signs in, opens the menu, waits until the list is shown, and returns the MainActivity, because the second test needs the activity for more lookups. Returning the list instead would force that test to dig the activity back out. Folding the setup into a JUnit @Before doesn't work either: the empty-FAQ test has to edit the backend data before signing in and launching, and a shared setup would run too early for that. So a helper that each test calls after its own preparation keeps the ordering right.

The wait on visibility stays inside the helper, so both tests still block until loading finishes before asserting. No behaviour should change. The assertions stay exactly as they are, and the imports for Manifest and View are still used. No other file needs touching. The existing tests are the check: both should still pass unchanged.